The view lookups in the control panel activity still cast every findViewById result explicitly, as do a few related layouts and services. These casts are redundant noise that lint and the IDE flag. They should go, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In findViews, each field such as rltTitleSetting, btnBack, rltCach, rltOnOffService and btnSwOnOff is assigned from findViewById with a cast to RelativeLayout, ImageButton or SwitchButton. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them keeps the same types and the same listener wiring. An ID that points to a view of the wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does today. This relies on the project compiling against API 26 or later, which probably already holds, since the other files get the same cleanup.

I apply the same cleanup where it recurs. In UnlockIosLayout.onFinishInflate the casts go. In ControlPanelViewService, I declare the layout field as UnlockIosLayout rather than RelativeLayout. That removes the repeated downcasts before openLayout, setUpdateDisplayCallBackListener and closeLayout. It needs UnlockIosLayout.fromXml to return that type, which I should check. The int cast around getProgressPercentage in PlayMusicService goes only if that method already returns int. There is no behaviour to test beyond a build and a quick launch of the screens.